In the restos a pagar cancelados report, a commitment whose payments fall under more than one resource code, all of them among the requested resources, has its liquidated and committed amounts counted once per resource. Liquidado and empenhado come out inflated and no longer match pago. Each commitment should count once.

Today `getEmpenhadoRecurso` and `getLiquidado` join `CONTABIL_EMPENHO` to a subquery of distinct (`ID_REGEMPENHO`, first four characters of `ID_RECURSO`) pairs from `CONTABIL_PAGAMENTO`. They filter that prefix against the resource list, group by it, and add up the per-group sums. A commitment paid 60 under 9707 and 40 under 9708 appears in two groups, so its liquidation of 100 is reported as 200. The payment join only exists to ask whether some payment used a listed resource, so I turn it into an `EXISTS` condition. I then drop the prefix column and the `GROUP BY`, and read a single `SUM` with `qry.next() ? getDouble(1) : 0`. Applying DISTINCT to the summed values would not help, because equal liquidation amounts would collapse.

The selection rule stays the same: a commitment counts if any of its payments has a listed resource. A commitment with no matching payment still contributes nothing. The test should build a 1976 'EMO' commitment with a liquidation of 100 and payments of 60 under 9707000 and 40 under 9708000. It should query with both resources and assert that `getPago` and `getLiquidado` each return 100.